When Emma has more than one document waiting for her acknowledgement, the acknowledge viewer can show the wrong content. Both rows download their PDFs when the viewer opens. If the two downloads run at the same time, one row can end up showing the other document's pages, or both rows show the same file. Each row in the viewer should always show the pages of its own document, however the downloads overlap. This matters because people are acknowledging specific HR documents, such as an employment contract, and must see the right one.

In `ViewerAcknowledgeAdapter`, each PDF row posts a runnable that calls `startPDFRender` with the item's S3 URL, the literal name "ack_file_name" and the row position. The existing comment says it plainly: every row passes the same file name, so each download replaces the previous file at the same path. With a single acknowledgement document this never shows. With two rows whose downloads overlap, the second write can land on top of the first before the first row opens its file. The first row then renders the second document, or a half-written mix of the two.

The smallest fix is to make the name unique per row. I can append the position, giving "ack_file_name" plus the position. The position is already passed to `startPDFRender`, so this adds no new plumbing, and inside one adapter instance two rows never share a position. I also considered a document identifier such as the pk, which would stay stable if the list were reordered. But the name is used only as a scratch download target for the lifetime of the render, and nothing I know of looks the file up again by identity. I still need to check how `startPDFRender` turns that name into a path, to confirm it is only a cache file and not a key something else relies on. Serialising the downloads would also prevent the clash, but it slows the viewer and only hides the real problem, which is the shared path.

One edge case: reopening the viewer reuses "ack_file_name0", "ack_file_name1" and so on, overwriting files from an earlier session. That is the same behaviour as today, only spread over one file per row. Each row still writes its own file, so opening the viewer again cannot mix two documents.

The test has to reproduce the overlap on purpose. In `HrDocumentJobsTest` I will log Emma in and add a second document to her server-side list next to her one-page pinned letter. It is an "Employment Contract" with `letter_acknowledge` set to 1, and its embedded file is a tiny PDF with two page objects, so the two documents differ in page count. Adding the document needs a mutable handle on the list, so I will pull the nested-map traversal out of `myDoc` into a `myDocs` helper. `myDoc` then just searches that list, and the new test appends to it.

The sequence is as follows. Build the home activity again so it picks up the new document. Find the `MyDocumentFragment` and click the first row of its acknowledge list. Take the intent it starts and build `ViewerAcknowledgeActivity` from it while holding `server.state().lock()` for a moment, so the server stalls and both row downloads are in flight together. After releasing the lock, wait until two requests under "/docs/" have been recorded, give them time to finish, then settle until both rows have a pages adapter. A `pages` helper reads the inner `R.id.recyclerView` adapter of a row. The assertions are that row 0 has one page and row 1 has two. Without the fix, the shared path would make both rows show the same page count.

The `w360dp-h2400dp` qualifier makes the screen tall enough that both rows are laid out and `findViewHolderForAdapterPosition` returns a holder for each. The waits are bounded by deadlines, so a regression fails the test instead of hanging it. The test uses the same `PdfPages` shadows as the neighbouring tests, so page counting works under Robolectric.